The UI code still handles pointer positions and rectangles through the project's own geometry wrappers, geometry.PointValue and geometry.Bounds. Elsewhere it already uses Compose's own Offset and Rect, and some places even use a separate app.ui.geometry.Offset. The slider scrubbing, tap target and gesture handlers should all use the Compose geometry types throughout. Then the values they get from Compose pointer APIs are read consistently, and one duplicate geometry abstraction goes away.

In the slider's drag-start lambda, the pointer position arrives as a boxed object. Today the code casts it to geometry.PointValue, reads its packed long into $startOffset, and later calls PointValue.getX on it before subtracting $startPadding. That value is really a Compose androidx.compose.ui.geometry.Offset coming from the drag detector. So the cast to PointValue is probably the wrong type, and it would fail once callers pass real Offsets. I'm moving the whole codebase to Compose's Offset and Rect at the same time. That way no caller boxes into one type while the receiver unboxes as another. I'm not adding adapters between the two wrappers, because that would only keep the duplication.

In this file, the cast becomes Offset, the field read becomes packedValue, and the x read uses Offset.getX. The threshold math, which divides by the track width and scales by $durationMs, stays the same. The same swap has to happen in SwitchLambda kind 24 and TargetTapHandler, which move to Rect with the same half-open bounds check. It is also needed in ComposeAction, VolumeBrightnessGesture and IntroShowcaseRect, and in any other remaining PointValue, Bounds or Position users, which still need a look. A test should start a slider drag at a known x and check the resulting position. Another should check that a tap on the right or bottom edge of the target does not fire, while one on the left or top edge does.